The start and title-menu tests check the screen too loosely. They only assert that a pixel is not pure black, or that a pixel changed after a tap. Both checks pass no matter what was drawn, so they could pass even if the logo, the New game button or the sound mark were drawn in the wrong place or with the wrong image. The tests should instead confirm that the expected images actually appear where the game lays them out. They should also stay reliable when real drawing makes launch and scene changes slower.

Today the splash test reads the pixel at (540, 960) and asserts only that it is not 0xFF000000. After the menu comes up it checks that the menu alpha is 0 and that the pixel at NEW_X, NEW_Y is not black. The sound test saves the pixel at SOUND_X, SOUND_Y before the tap and asserts it differs after one tap and matches again after a second. None of this ties the screen to a particular image. A stray colour or a misplaced sprite would satisfy every assertion, so the pixel checks prove almost nothing.

I want each check to name the bitmap it expects and the spot it should sit at. I'll add a small helper, shows(Bitmap, left, top). It takes the middle pixel of the bitmap and compares it with the screen pixel at left plus half the width and top plus half the height. For this to mean anything, drawing has to really rasterise into the screen buffer. So the class runs under Robolectric's NATIVE graphics mode, as the other screen-comparing test classes in this round do. Under the legacy shadows, drawn bitmap content probably does not reach the pixels reliably.

The positions come from the code under test, not from hard-coded numbers. For the logo I use splash.width and splash.height as its top-left, which is odd naming but matches where the splash layout draws it. Then I check Assets.piece626X512Y0 there. For the menu I use menu.continueRect and check piece630X0Y400. For sound I read menu.soundRect once and expect image275 after switching sound off and image273 after switching it back on. This replaces the before-and-after comparison with two positive identifications, so a wrong "off" image can no longer pass. The menu-alpha assertion goes away, and with it the need for assertNotEquals.

Native rendering is slower, so I'm raising the waits. The menu helper goes from 10000 to 20000 ms and prologue from 5000 to 10000. The splash-mode wait goes from 5000 to 10000 and the following menu wait from 8000 to 15000. The continue-into-game wait goes from 8000 to 15000. These are only upper bounds on polling, so passing runs don't get longer.

One edge case is timing. The splash mode can reach 2 before a frame with the logo has been drawn. So I'll wait 200 ms before sampling the logo pixel, and I'm keeping the existing 100 ms waits after the sound taps. The middle-pixel comparison assumes the bitmap is drawn unscaled and fully opaque at its centre. If the layout scales these pieces, this check would fail and I'd need to scale the offset, as the panel test does with p.scale. Also, continueRect is sampled for the New game image, so I should confirm that rect really is where piece630X0Y400 lands when no save exists.

This depends on the menu and splash exposing continueRect, soundRect, width and height where the test can read them. It also needs the Assets fields to be loaded by the time of the check. Those need a look in the view classes. The tests should pin down three things: the logo appears at the splash position, the New game art appears in its rect once the menu is touchable, and the sound button shows its off image and then its on image alongside the hdMode and volume changes.